Deleting one or several favorites updates the screen but is not written to storage. If nothing else saves afterwards, the deleted entries come back the next time favorites are loaded. Deletions should persist immediately, as clearing all favorites already does. A plain one-argument way to add a favorite is also wanted.

Right now `removeFavorite` and `removeFavorites` change the in-memory `favorites` list and call `notifyListeners`, but they never call `save`. The doc comment says so openly: the change only lasts if some later save happens. `clearFavorites` already calls `save` before notifying, so the two delete paths are the odd ones out. I could leave saving to callers or to a listener, but that repeats the current problem. The simplest fix is to follow `clearFavorites`: save, then notify, and drop the outdated comment. Removing an entry that is not in the list still writes the file, which costs little. I am also adding a one-argument `addFavorite` that delegates to the three-argument version with `true, true`. Those are probably the usual defaults, but I should confirm what the two flags mean.

For the test, I will seed `favorites.txt` in the files directory and build a `FavoritesStore` from it. Then I delete entries through both methods and load a fresh store from the same context. It should show that the deleted entries are gone.